After a face photo is captured, the follow-up work (storing the photo, putting the view model into its loading state, setting the "Sending photo" status text, or showing the blurry-image advice) runs on a background dispatcher. That work updates the screen and should happen on the main thread. Only the image decoding needs to stay off it. The capture callback should also use the current decoding helper and view-model state names that the rest of the SDK now uses, so it keeps compiling alongside them.

Today `onCaptureSuccess` launches in the detection's `lifecycleScope` and wraps `processCapturedImage` in `withContext(Dispatchers.Default)`. Inside it, only the decode is moved to `Dispatchers.IO`. Everything after it runs back on Default: assigning `capturedBitmap`, the null-bitmap branch (treated as a blurry image), and writing `Resource.LoadingState` plus the localized status text into the view model. Those steps feed the screen, because `MyIdFaceDetection` collects `status` and `result` to drive `loadingView` and to finish or show advice. So they belong on Main. The comment even says decoding is moved off the main thread.

The smallest fix is to switch the outer context to `Dispatchers.Main` and leave the inner `withContext(Dispatchers.IO)` around the decode. Simply dropping the outer `withContext` would probably also land on Main, since `lifecycleScope` likely defaults there. I would rather keep the explicit dispatcher, though, so the intent is visible and the code matches `FaceCaptureCallback`, which gets the same switch. Cancellation still follows the activity lifecycle.

The other updates are mechanical. Decoding now goes through the top-level `decodeImageProxy(imageProxy, detection)` in `app.image` instead of `ImageProxyDecoder.decode`. The view model's writable state appears to be `_result` and `_status` now, as `PhotoSender` now uses. The three language branches for the status text stay the same. A test should confirm three things: the state writes and `capturedBitmap` assignment happen on the main thread, the decode does not, and a null decode still takes the blurry-image path.